The two PDF viewer test classes each start the plugin server in their own way, and the two versions have drifted apart. PDFViewerTest points the application data and user preferences at its temporary folder, even though search indexes and event logs are still written in the background after the test, when that folder may already be gone. PDFViewerRendererTest starts the servlet dispatcher partway through a test method. Both classes should start the server the same way, with only the plugin list differing.

Both @BeforeAll methods repeat the same sequence. They set the plugin folder on ServerPluginManager, add the extracted plugins one by one, call init, wait while VetoManager reports a veto, and then (in one class) initialise a PluginDispatcherServlet with a proxied ServletConfig that returns null for every call. PDFViewerTest also sets AppDataPath and java.util.prefs.userRoot to subfolders of the @TempDir. The renderer test's comment explains why that is a problem: data written in the background after the test would land in a temporary folder that gets deleted. The renderer test also builds the dispatcher inside its test method rather than in setup, and it declares only InterruptedException.

ViewerRequests already holds the shared request helpers, so I'll add a static loadPlugins(Path, String...) there that performs the full sequence, dispatcher start included. Each test then just names its plugins. I'm dropping the system properties rather than moving them into the helper, because keeping data and preferences in the build folders is exactly what the comment asks for. I'll put that reasoning in the helper's Javadoc, since the renderer test's comment goes away. The renderer test's @BeforeAll becomes "throws Exception" to match the helper, as PDFViewerTest's already is. The imports for Proxy, ServletConfig, VetoManager and PluginDispatcherServlet can come out of the tests wherever they are no longer used. The existing assertions should still pass unchanged, and /pdfviewer requests should still get through with the dispatcher now started at setup time.